In the open dialog's check of where boards are installed, the local string that holds the slot's link width and generation is named `otherus`. The name says nothing about what it holds, which makes the slot-warning code harder to read and maintain. It should have a name that tells the reader it describes the link. Behaviour must not change.

The method in XCLIBOpenDialog builds a warning for boards that sit in the wrong slot. It formats the measured link as "x" plus the width from `submodelOK`. If the width is 0 it uses "(link width=0 !)" instead. It then appends "(link speed=0 !)" when `modelOK` is 0, or " Gen " plus `modelOK` when it is not. The result goes into a `Frase` next to the expected "x… Gen …" built from `xs` and `xg`. The variable that carries this text is called `otherus`, and the name hides its role. Related classes are getting the same clean-up of unclear local names, such as `frasier` and `hmm`.

I'll rename it to `linkdesc` at its declaration, at every place it is assigned or appended to, and where it is passed to `new Frase(...)`. This is a pure local rename, so there is no effect on any other method or class. A comment would not fix the name, and restructuring the string building would be out of scope. It would also add risk for no gain. There are no edge cases beyond making sure every use is renamed so the code still compiles. Any test only needs to confirm that the warning text for width 0 and speed 0 is unchanged.